The builder DSL for item binding adapters is being renamed so its entry points read consistently as setters: one to declare an item layout, one for data binding, one for click handling. The music library category list needs updating to the renamed calls so it keeps compiling and behaves exactly as before.

Right now the category type list in MusicLibFragment builds its adapter through itemBindingAdapterBuilder<Category>. Inside it, it constructs an ItemAdapter<ItemMusicTypeBinding, Category> block and configures it with itemDataBuild and itemClick. The builder library is moving to set-prefixed names, so this call site has to move with it. The item block becomes setItemDSLBuild<ItemMusicTypeBinding>, which takes only the binding type because the data type already comes from the outer builder. The two callbacks become setItemDataBuild and setItemClick. The lambda bodies stay as they are: the highlight is still chosen by comparing against currentSelectIndex at bind time, and a click still sets musicLibVp's current item only when it differs from the clicked position.

This is a mechanical rename, so I won't reshape the logic. I still need to check that the new setters take the same (binding, position, data) lambda signature, and that other adapters built with this DSL elsewhere in the project are updated too, probably including the main music list. To test it, I'd bind the category list, then confirm the selected item gets the selected background and that tapping another category moves the pager while tapping the current one does nothing.